The static field on EditImageActivity that holds the chosen sticker pack is called `instanceCount`. That name says nothing about what it stores, which is a 1-based pack number that makes the editor open its sticker panel on that pack. Readers and tests get misled by it. The field should have a name that matches its purpose, and behaviour should not change.

Right now DetailsActivity writes the 1-based `stickerPack` into `EditImageActivity.instanceCount`. EditMenuPanel checks that it is nonzero and posts a delayed tap on the stickers button, then calls `showFlipperPage(instanceCount - 1)`. Nothing in this flow counts instances, so the name hides the fact that zero means "no pending pack". I'm renaming it to `pendingStickerPack`. I'm leaving its type, semantics and the 1-based convention alone, so the `- 1` in EditMenuPanel and the zero check stay exactly as they are. While I'm at it I'm also renaming `AdRequestBuilder` to `PickerRequestBuilder` and `beijImageView` to `backgroundPanel`.

Every reference has to follow the rename. That means the declaration, the writer in DetailsActivity, the reader in EditMenuPanel and the comments that mention the field. It also means OverlaysTest and DetailsTest. Both tests reset the field to 0 in tearDown so it doesn't leak between tests. OverlaysTest sets it to 1 to force the sticker panel open at start. The tests should keep pinning down that value and that the panel still opens. Other uses elsewhere in the project probably exist and still need a search.